Several member injectors mark their classes and inject methods with single-letter annotations from com.valsafen.android.internal.dd0, and a few others import the same annotation names from a daggerinternal package. Nobody can tell from these names that they are Dagger's own generated-code and field-signature markers. The injectors should all use Dagger's standard annotations, so they read and behave like normal Dagger output.

TermsAndConditionsActivityMembersInjector currently imports e, j and r from com.valsafen.android.internal.dd0. It puts @e and @r on the class and @j on injectViewModelFactory, with the string naming TermsAndConditionsActivity.termsAndConditionsViewModelFactory. Their placement matches Dagger's DaggerGenerated, QualifierMetadata and InjectedFieldSignature exactly. I plan to import those three from dagger.internal and swap them in place. The same markers also appear under other forms elsewhere. Some injectors use fully qualified dd0 names, some mix imports with qualified names, and the contacts injectors import a daggerinternal package. Every one of them should point at dagger.internal, so the codebase has a single source for these annotations.

The InjectedFieldSignature string must still name the real field exactly. Here it is termsAndConditionsViewModelFactory, even though the method and parameter are called injectViewModelFactory and viewModelFactory. The field must also stay non-private, because the static method in the same package writes to it directly. The injection logic does not change, only the annotations do. Before removing the dd0 and daggerinternal types, I still need to check that nothing else references them. A full build of all the injectors is the main check. A test could also confirm that injectViewModelFactory still sets the field.